When a player crouches while wearing the chef's hat, everything drawn after the hat on that model is shifted down by the hat's sneak offset, so other armour pieces are misplaced. The hat should drop into place when crouching without moving anything else.

In the render method of ModelChapeauChef, when field_78117_n (the sneaking flag) is set, the code sets the rotation point of chapeau1 and chapeau2 to 1.0F and also calls GlStateManager.func_179109_b to translate by 0.2 on Y. That translation goes onto the current GL matrix and nothing in the method reverses it. Anything rendered afterwards, such as the armour drawn after the hat, inherits the 0.2 shift. The existing comment even says so.

I could subtract the offset again after rendering, but a matrix push/pop is cleaner and also covers any future transforms. So I push with func_179094_E before the sneaking branch and pop with func_179121_F after both chapeau parts render. Push and pop are unconditional, which keeps them balanced in the non-sneaking branch too. The comment should now say the shift is undone. A check should confirm that while sneaking, the hat still renders shifted and the armour drawn after it stays in its normal position.